The booking flow's handler for the required-information overlay still refers to the output type from the requiredinfo module under its old names. That module now exposes the output as RequiredInformationOutput, with the close and submit events named Dismissed and Submitted. The handler should compile against these names and behave as before. Dismissing should pop the overlay, and submitting should pass the entered name, phone and email to the booking feature before popping the overlay.

In the default branch, BookingEventHandler2 casts the incoming object to RequiredInfoOutput. It checks for Close or Submit, pulls firstName, lastName and the other fields off Submit, and hands them to BookingFeature. Both paths end with the router popping the overlay. The requiredinfo package now names the type RequiredInformationOutput, with Dismissed and Submitted subtypes. The old import and casts no longer resolve, so this is a rename rather than a behaviour change. I'm updating the import, the cast and both instanceof checks, and I'm keeping the field reads on the submitted event as they are. I'm assuming Submitted still carries firstName, lastName and the rest under the same names; I need to confirm that against the module.

BookingInteractor needs the matching change, since paymentRelay and paymentSubject are typed with the output and input types. Any other consumers of the old names probably need a look too. A test should send a Dismissed event and check that only popOverlay runs. It should also send a Submitted event and check that the feature receives the entered name, phone and email before the overlay closes.